The "scrolled past start" check for lists only recognises the old adapter base. Our list adapters now derive from the pull-to-refresh widget's adapter, so the check probably always answers false for them. It should recognise those adapters again so scroll-position behaviour keeps working.

Today isScrolledPastStart returns true only when the RecyclerView's adapter is an instance of app.ui.adapter.RecyclerAdapter and firstCompletelyVisiblePosition is greater than 0. BaseRecyclerAdapter is moving to extend pull.refresh.widget.RefreshRecyclerAdapter, which goes with the new PullRefreshLayout. Any gate tied to the older type probably stops matching those adapters, and callers would treat every list as sitting at its start. The fix is to point the instanceof check and its import at RefreshRecyclerAdapter. I am not adding a second type to the check. The project's adapters now share this one base, so a single type keeps the rule simple.

The short-circuit has to stay. The comment says the layout-manager lookup can throw, so it should only run once the adapter matches. A NO_POSITION result of -1 still gives false. The load-more row that RefreshRecyclerAdapter adds at the end is just another position, so it does not affect the "> 0" test. Other places that check for the old adapter type still need a look.

A test should cover three cases. A BaseRecyclerAdapter subclass scrolled so that position 0 is not completely visible returns true. The same list at the top returns false. A plain RecyclerView.Adapter returns false without the lookup being called.